The binding class for the add/edit product screen does not build. It imports the resource class and helper utilities from the wrong places, points at an `ApiUrls` package that the activity no longer uses, and refers to callbacks and a shelf-status method under names the activity does not provide. It also fails to fully implement the `Unbinder` interface it declares. Until this is fixed, the screen cannot be compiled or opened. The binding should compile against the current activity and keep the same behaviour for category, unit, shelf and delete actions.

Right now `AddProductActivity_ViewBinding` wires the add/edit product screen. It finds the name, price, stock and other fields, attaches debounced click handlers, and opens the confirm dialog for deleting a product. Several of its references cannot resolve. `R` is imported from `butterknife`, yet the dialog code reads `R.id.title` from it. `R.id.content` is read from a push library's resource class. `Utils` is imported from the app's own utils package, but the calls made on it are `findRequiredViewAsType` and `findRequiredView`, which are the ButterKnife internal helpers. `ApiUrls` comes from a package that the activity itself does not import: the activity now imports `app.common.ApiUrls`.

The callback references are also a problem. The category and unit lookups pass `AddProductActivity$7` and `AddProductActivity$6` to `Ok.get`, and the delete confirm uses `AddProductActivity$8`. These names are unclear, and they are not something this source can reference. The shelf toggle calls `target.updateShelfStatus`, which needs a look in the activity, where I expect the method to be `changeShelfStatus`. Finally, the class declares `implements Unbinder` but never defines `unbind()`, so it cannot compile even with every import fixed.

My plan is to follow the sibling bindings that are being brought into line at the same time. `SearchActivity_ViewBinding` and the search item holder's binding now use `butterknife.internal.Utils`, the former also uses `DebouncingOnClickListener`, and they end with an empty `unbind()` override. Matching that pattern keeps all the bindings consistent. I will point `R` at the app's `com.selbevio.retail.delivery.R` so that both `title` and `content` come from the app's resources. I considered keeping `content` on the push library's `R`, but the dialog layout is the app's own, so its ids should come from the app's `R`.

For the callbacks, I will refer to named nested classes in the activity: `CategoryListCallback`, `UnitListCallback` and `DeleteClickListener`. Each keeps the existing constructor arguments, so behaviour stays the same. I still need to confirm that those nested classes exist with those constructors and that `changeShelfStatus(long, boolean)` is reachable from this package.

A few edge cases need to be preserved exactly. The shelf button decides its action from its text: "下架" calls with `false`, "上架" calls with `true`, and any other text does nothing. Both branches only run when `target.product` is non-null. The delete dialog looks up its confirm and cancel ids inside `dialogView` only, because the activity layout reuses those ids. The confirm listener has to receive the product reference held at the moment the dialog opens. The hard-coded numeric ids remain as literals, and I am not touching them here. `unbind()` stays empty, which matches the other bindings.

A test should pin down the following:
- The binding constructs against an inflated layout without throwing.
- Tapping the category text and the category selector both issue a GET for "online/retailer/category/query".
- The unit selector issues a GET for "goods/spu/unit/query".
- The shelf button routes "下架" and "上架" to `changeShelfStatus` with `false` and `true` respectively, and does nothing when `product` is null.
- The delete confirm is built with the product captured when the dialog opened.
- Calling `unbind()` does not throw.